Across the app, argument null-checks go through a helper with an unclear name, `r7.y_2`, called as `p(...)`, `q(...)` and `g(...)`. Readers of classes like `HomeLambdaDispatcher`, the presenters, the adapters and the click listeners cannot tell from the call what is checked or what happens on failure. We want these call sites to use the standard Kotlin runtime checks that anyone on the team recognises by name. Behaviour must not change: same null rejections, same parameter names, same equality results. The point is readability and one less private dependency.

Today, every lambda branch in `HomeLambdaDispatcher` that takes an argument first calls `y_2.p(value, "it")` or `y_2.p(it, "fragment")`. That covers the integer case 11, the `AddParcelPreparation` cases 26 and 28, `isNotFailure`, `passesSelectedFilter`, `toUpdateAction` and both branches of the view-binding builder. The helper's name says nothing. From its use, it is probably a non-null parameter check that names the offending parameter. Other classes use the same helper. `DetailsPresenter`, `AdapterStateHolder` and the observers call `p`. The binding lambdas and `SingleItemAdapter` call `q` for "binding" and "parent". `SingleItemAdapter` also calls `g` to compare the old item with the new one before it notifies.

The need is clarity, not a bug fix. A reader has to open `r7.y_2` to learn that `p` and `q` guard arguments and that `g` is an equality test. `kotlin.jvm.internal.Intrinsics` is already on the classpath of any Kotlin-using Android app. Its `checkNotNullParameter` and `areEqual` say exactly what they do. So I'll switch each call site to those and change the import from `r7.y_2` to `kotlin.jvm.internal.Intrinsics`.

I could instead give `y_2`'s methods readable names, or add a small local wrapper. That would keep a private helper alive that only duplicates the standard one. It would also leave the `p`/`q` split, whose difference I can't see from the call sites. Mapping both `p` and `q` to `checkNotNullParameter` is right only if they have the same semantics, so I need to confirm that in `y_2` first. If `q` threw a different exception type or built a different message, the mapping would quietly change failure behaviour. Likewise, `g` has to be a null-safe equals for `areEqual` to be a drop-in replacement. The item in `SingleItemAdapter` can be null, and a null-to-null transition must still count as "no change".

For edge cases, the parameter-name strings must carry over unchanged. That means "it", "fragment", "binding", "parent", "id", "adapter", "statusHandler", "context", "anchor", and "this$0" in the dismiss and click listeners. Any crash reports keyed on those names should stay stable. Nothing else in the lambdas moves. Case 11 still reports true only for values strictly greater than zero. Case 26 still returns destination countries first and the country second. `isNotFailure` still returns true for anything other than `NoErrorException`. `passesSelectedFilter` keeps its per-index negation: cases 12 and 17 invert `isSelected()`, while 3 and the default do not. `toUpdateAction` still emits "UPDATE_SELECTION" for index 1 and "UPDATE_ALL" otherwise.

Beyond this file, the same swap applies to every class that imports `r7.y_2`, and more may exist than the ones I've listed. Once no caller remains, `y_2` itself could go, but I'll search the whole project for other uses, including ones that call other members, before removing it. I'll also check that the Kotlin stdlib version on the classpath exposes `checkNotNullParameter`, since older runtimes named that check differently.

Tests should pin down that passing null to any of these dispatcher entry points still throws. Where the helper's message is observable, the message should still carry the same parameter name. The positive paths should return the same values as before, including zero and negative inputs for case 11. For `SingleItemAdapter`, a test should show that setting an equal item, including null over null, triggers no notification, and that a different item notifies while visible.